Every Robolectric job test class builds its own Compose test rule by calling the empty-compose-rule factory directly. Rule creation should happen in one shared place, so that any future change to how these tests obtain their rule is made once and applies to every job test.

Right now EditorLayerJobsTest, like MainActivityTest, EditorDrawJobsTest, the settings, home, pen, page, insert and solid job tests, declares its @Rule ComposeTestRule through AndroidComposeTestRule_androidKt.createEmptyComposeRule(). That exposes a Kotlin file-class name in Java and repeats the same call in each class. Tweaking the rule now means editing a dozen files, and missing one gives tests that quietly behave differently. I'll have every class get its rule from a JobLaunch.rule() helper in the same test package and drop the now-unused AndroidComposeTestRule_androidKt import.

The type stays ComposeTestRule, and each class still keeps its own ActivityScenario<MainActivity> and launches MainActivity itself. So the helper should probably return an empty rule as before rather than one tied to an activity, which would clash with the manual scenario launch. The helper has to exist before these classes compile. A full run of the job suite should pass with no change in behaviour.